The camera callback interfaces have opaque names like `d.a` and `b.c`, with methods named `a()` and `b()`. Implementers can't tell what an event means or when it fires. Give the surface and picture callbacks descriptive names so the camera code reads clearly and is easier to maintain.

CameraFocusCallbackAdapter implements `com.alibaba.triver.embed.camera.base.d.a`. It overrides `a()`, which re-runs setUpPreview and adjustCameraParameters on the controller, but only when `controller.camera` is non-null. It also overrides `b()`, which does nothing. From that behaviour, `a()` is clearly the surface-created event and `b()` the surface-destroyed event. I'm renaming the interface to `PreviewImpl.SurfaceCallback` and the methods to `onSurfaceCreated` and `onSurfaceDestroyed`. This is a pure rename. The null-camera guard and the empty destroy handler keep exactly the behaviour they have today.

The picture callback `b.c` becomes `CameraController.PictureCallback`, and its `a(data)` becomes `onPictureTaken(data)`. AutoFocusListener and PictureListener change their field and constructor types to match. Every other implementer and every caller of these interfaces probably needs the same renames, so I still need to check the rest of the project for them. The test is that the project compiles, and that a surface-created event with no camera open still skips the preview setup.